On an account's detail page, the highlighted tab does not match the open page. When the page first opens, or when the user taps or swipes to the first or second page, the underline marks the other of those two tabs. It should always mark the tab that opens the current page, so users can see where they are. The article tab already behaves correctly.

The pager holds ZBKVideoFragment, TabLiveFragment and TabChoicenessFragment as pages 0, 1 and 2. tv_live opens page 0 through MyOnClickListener(0), and tv_video opens page 1. toSetText highlights whichever view is passed first. Yet onCreate and onPageSelected case 0 pass tv_video first, and case 1 passes tv_live first. The tab underline is therefore swapped for the first two pages, and the comment above the fragment list documents that swap.

I could reorder the fragments or swap the click-listener indices instead. But the page order is relied on elsewhere, and the other account screens use the same tv_live=0, tv_video=1 mapping. So the fix is to change only the highlight calls: the initial call and case 0 pass tv_live first, and case 1 passes tv_video first. Case 2 with tv_article is already right and stays as is. The comment should say each page highlights the tab that opens it. PersonInfoActivity has the same inverted calls and needs the same correction.

A test should move the pager to item 1 and check two things. tv_live should have no background, and tv_video should carry the bottom_red_line drawable. Ideally the test also checks that on first open tv_live is the highlighted tab.